The custom views (SyntheseItemView, StepperView, ChoiceButtonView, NumberSelectorView) read their XML attributes through hand-kept attribute arrays in separate ViewUtils helpers. These arrays can drift from the declared styleables, so attribute indices may misread. Each view should read its own declared styleable so its attributes stay consistent.

SyntheseItemView calls obtainStyledAttributes with ViewUtils.SYNTHESE_ITEM_VIEW_ATTRS and DEFAULT_STYLE_RES. It then reads index 0 as the label and index 1 as the value, and an absent attribute leaves the layout's text in place. Those indices only mean something if the array's order matches what the view expects. A separate helper array gives nothing to check that against. The sibling views have the same weakness with STEPPER_VIEW_ATTRS, choiceButtonView and NumberSelectorStyleable, which are spread over two ViewUtils packages. I'd rather pass R.styleable.SyntheseItemView directly, so the generated array and the declare-styleable are one source, than keep the helper and try to keep it in sync.

The defStyleRes and the index-based reads stay as they are. That means the styleable's declared attribute order has to put the label first and the value second, and I still need to check that. Once no view uses the ViewUtils import, I drop it. The other three views get the same treatment. A Robolectric test should build each view from an attribute set and assert that the label and value land in the right fields. It should also confirm that missing attributes keep the layout text.